The QR screen's brightness test in PeopleTest drives internal effect classes directly instead of the real screen. The full-brightness and keep-screen-on behaviour should be covered where the details screen is actually opened and closed, so the test follows what users see.

PeopleTest has identityQrScreenRunsAtFullBrightnessUntilDisposed. It builds a bare Robolectric Activity and invokes BrightnessBoostFunction with DisposableEffectScope.INSTANCE. It casts the result to ScreenBrightnessAction and calls dispose by hand. It checks that brightness goes to 1.0f and that FLAG_KEEP_SCREEN_ON is set, and that afterwards brightness returns to its prior value and the flag is cleared. That pins the test to how the effect is wired internally rather than to the screen, so any refactor of the effect breaks it even when behaviour is unchanged.

PeopleJobsTest already opens the details screen with "tap Details" and checks 1.0f brightness. After "tap Close" it checks that the original brightness is restored. I'll add the keep-on flag checks there: the flag is set while the QR code shows and cleared once it closes. With that, this unit test is redundant and I'll delete it. Restoring the previous brightness rather than assuming a default stays covered by the comparison against the saved value.